The view-binding classes for our screens, including the Material 3 preview screen, the common web screen, the feature-request screen and the simple docs screen, depend on opaque types whose names are unclear: a_2 and b_2 from d8, and n0_2 and p0_2 from f. No one reading these classes can tell what contract they implement, what the nullability markers mean, or what the child-view lookup does. They should instead use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX nullability annotations. The classes must keep working exactly as they do now, but become readable, checkable by tools, and usable wherever a standard ViewBinding is expected.

Today Material3PreviewBinding implements a_2, marks every field, parameter and return value with n0_2, and marks the optional parent in the three-argument inflate with p0_2. In bind it looks up appBarLayout and toolbar through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and the id it stops on is the one the exception names. The root is cast straight to CoordinatorLayout, so rootView and rootLayout are the same object. From how they are used, a_2 is probably the view-binding contract because getRoot carries @Override. n0_2 and p0_2 read as non-null and nullable. b_2.a behaves like a child-by-id finder. None of that is stated anywhere, and that is the problem.

The usual answer is to map each of these onto its AndroidX counterpart. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, n0_2 becomes NonNull and p0_2 becomes Nullable. I could wrap or alias the old types instead, but that only adds another layer of indirection. The point is that callers and lint should see the standard types, so the old imports go away completely.

Behaviour must not change. The lookup order stays appBarLayout first, then the root cast, then toolbar. The labeled-break structure stays. inflate still inflates detached and calls addView only when attachToParent is true. attachToParent set to true with a null parent will still fail at addView; the annotations only document that parent may be null. I need to confirm that findChildViewById has the same semantics as b_2.a, meaning it searches below the root and returns null rather than throwing when nothing is found. If it did anything else, the error for a missing view would change.

This cannot be limited to one class. CommonWebBinding, RequestFeatureBinding and SimpleDocsBinding, and probably every other binding, import the same four types. They all need the identical swap so that nothing still refers to d8 or f. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references a_2, b_2, n0_2 and p0_2, I should check whether they can be deleted.

A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root view. For this class it should also check that rootLayout is the same object as rootView. It should bind a view missing appBarLayout and confirm the exception names that id, not toolbar. It should also assert that each binding is an instance of ViewBinding.